The code that decides whether to show the rate prompt (dialog_rate) is hard to read. It uses three boxed Boolean temporaries and a non-short-circuit & to combine two comparisons. The condition should read plainly as one expression, with the same behaviour as today, so it is easy to check and maintain.

In the click handler, the code declares three Boolean objects: bl, bl2 and dr. It sets bl to cardcount == RATING and bl2 to ratecount == OK_DEFAULT, then combines them with a bitwise & into dr and shows dialog_rate when dr is true. The comment says the prompt appears once cardcount reaches exactly 30 while ratecount is still 0. The temporaries add boxing and noise, and the initial dr = true is overwritten before it is read, so it is misleading. I plan to inline both comparisons into one if using &&. Both operands are plain comparisons with no side effects, so short-circuiting changes nothing, and the prompt still fires only on exact equality.

I need to check that bl, bl2 and dr are not used anywhere else in the handler before I delete them. A test should pin that the dialog shows when cardcount equals RATING and ratecount equals OK_DEFAULT, and does not show when either value differs.